When writing the EXIF model tag to a JPEG fails, the temporary ".t" copy made next to the original stays on disk. Failed tag writes should leave no stray files behind, so storage does not fill with orphaned copies and the original stays the only file.

The method copies the JPEG to filePath + ".t", opens that copy with ExifInterface, and sets TAG_MODEL. The copy is moved over the original only when it is non-empty. If copyFile, the ExifInterface constructor, or saving throws an IOException, the catch block only reports "saveexif" and the copy is left next to the original. The empty-file case may also leave the copy behind, depending on the branch I can't fully see here, which needs a look.

I'll move the tmpPath and File declarations out of the try so a finally block can see them, and delete the temp file there if it still exists. After a successful move it is already gone, so the exists check keeps that path a no-op. I'd rather clean up in finally than in the catch, because it also covers runtime exceptions and the non-empty check failing. A test should force the EXIF write to fail and then assert that the ".t" file is absent and the original is byte-identical.